The achievement syncer no longer builds against the reworked achievement state and logging helpers that the rest of the achievements code now uses. Its "are there any stored entries" check also treats a list of ids as a yes/no answer. Separately, entries that are claimed locally are stamped as already unlocked before the server has accepted the unlock. They should stay in an in-progress state until the server confirms, which matches how the unlock submission code records success. The syncer should compile again, check for stored entries correctly, and only report unlocked state that the server has confirmed.

Right now the syncer calls the state predicates (isLockedState, isNotifiedState, isInProgressState, isClaimableState) directly on AchievementState. It writes rarity using the upper-case constants PENDING_SYNC and UNLOCKED, and it builds its debug log tag through AchievementSyncer.decodeString. The event logger has already moved its calls to AchievementState.rules.isXxxState(e.rarity). The unlock submission code writes rarity = AchievementState.unlocked. So the state API this file depends on has changed shape, and it needs to follow: predicates go through AchievementState.rules, and the state values become the lower-case inProgress and unlocked. The log tag should come from AchievementManager.decode. I pass the empty-string arguments through unchanged and do not try to read them.

The less mechanical part is which state to write. Today both the single-achievement path and pushPendingEntries copy entries with rarity = UNLOCKED before anything has been sent to the server, and the capacity-fallback path writes PENDING_SYNC. As I read the submission code, the server-confirmed result is the only place that should produce unlocked. Every local "we intend to claim this" write should therefore become AchievementState.inProgress, and that covers all three sites. This also makes the single-achievement path consistent. When an entry is already in progress it is reused as is, and otherwise it is reset to in progress with unlockTime cleared. A retry therefore finds the entry in a state that isInProgressState recognises instead of one that looks finished. I considered keeping a separate pending value for the fallback path, but the new state set appears to fold that into in progress. Using one value avoids two meanings for "not yet confirmed".

The hasEntries check in pushPendingEntries assigns listAllIds() to a value that is then negated as a boolean. Since that returns a collection, the intent is plainly "is there anything stored", so I use isNotEmpty(). An empty store then returns NOT_FOUND early, as the code below already expects.

There are edge cases to keep intact. When isNotifiedState is true the entry is returned untouched and no write happens. When every entry is filtered out by isClaimableState, claimer is empty, and the else branch calls claimer.first(). That branch only runs when the preceding condition is false, which is not visible here, so I should confirm it cannot be reached with an empty list. The profile-guid comparison at the end, which discards results if the user switched profiles mid-sync, should not move. Other callers of the old constants and of AchievementSyncer.decodeString elsewhere still need a look so nothing keeps referencing names that no longer exist.

Tests should pin a few things. After a local claim through either path, the stored entry's rarity is in progress, not unlocked. pushPendingEntries returns NOT_FOUND when the repository has no ids. A notified entry is returned without any insert. The locked flag in each returned Achievement comes from rules.isLockedState on the entry's rarity.